On purchase apply orders with warehouse handling enabled, editing a product line puts the warehouse descriptions in the wrong fields. The delivery warehouse shows in the secondary slot and the receiving warehouse in the primary slot. Users should see the delivery warehouse as primary and the receiving warehouse as secondary.

In the edit handler, when the warehouse flag is set and the order type is "purchaseApply", the code currently sends the selected detail's delivery warehouse description to showSecondaryWarehouse. It does this only when WarehouseFilter.isSubBranch() is true. It then always sends the receive warehouse description to showPrimaryWarehouse. Those two stub calls are simply paired with the wrong values, so the edit form labels each warehouse as the other one. The fix is to swap the method names and leave the arguments and conditions alone. Delivery goes to showPrimaryWarehouse inside the sub-branch check, and receive goes to showSecondaryWarehouse outside it.

I am keeping the isSubBranch condition where it is. Only sub-branches have a delivery warehouse to show, so non-sub-branches will now get only the secondary field filled. That is probably correct, but I should check the stub's layout for that case. The non-purchaseApply path through showProdWarehouse stays the same. I should also look at the add-product handler to see whether it has the same pairing and needs the same swap. A test should confirm that for a sub-branch purchase apply edit, the primary field shows the delivery warehouse and the secondary field shows the receive warehouse.